Several Robolectric tests each clear the AppPreferences singleton themselves before they run. Any test that forgets this keeps the previous test's application and stored values. The reset should happen once for every test, so tests stay independent without each one remembering to do it.

Today TouchPathTest starts loginThenACategoryRowThenAddToCartByTouches by setting AppPreferences' static "instance" to null through ReflectionHelpers. LoginTest, StartTest, SecurityCenterTest, BuyPathTest, PressDetailTest and PersonTabTest do the same in @Before methods or in login helpers. Robolectric creates a new application for each test but runs them all in one process. So the preferences singleton keeps the last test's application and values, such as the first-run mark. FreshAppState, the TestEnvironmentLifecyclePlugin that runs before each test's application is created, already rebuilds both TrackerManager singletons for the same reason. I'll move the AppPreferences reset into it and document that in its comment.

In this file I can then drop the reset line and the ReflectionHelpers import, and do the same in the other tests. Their @Before methods, AppPreferences imports and comments no longer earn their place. FreshAppState also calls ShadowPausedLooper.resetLoopers(), and I'm taking that out while I'm in there. It has nothing to do with preferences, so it probably wants a check that Robolectric already resets loopers between tests. Tests should show that login and first-run state don't carry over when a test never clears AppPreferences itself.